A comment in the account jobs test misdescribes Bob's join. It says he registers and joins with the code as the launcher does, but the test writes his user and membership straight into the store. The comment should say what the test really does, so readers aren't misled.

In AccountJobsTest, after the invite is made and "完成" is tapped, Bob's arrival is simulated by putting a User into store.getUsers() and adding a Membership built from the invite's workspace id and role. The comment above it says Bob registers and joins with the code, as the launcher's join does. Nothing here goes through a register or join path. The store simply holds him at once, so the comment overstates what is exercised.

I'm rewriting the comment only. It will say Bob ends up a member of the code's workspace with the code's role. It will note that the real launcher join goes through the server's register and join paths, while here the store has him directly. The assertions and store writes stay the same, so the test's behaviour doesn't change. Nothing else needs updating.